The layout fields that position the HUD's day and gem counters, and several gameplay coordinates, have names that describe something else: iconSize, barTop, fontSize, buttonY, rowHeight, panelWidth, noneId, maxCount and pauseSize. Anyone adjusting the HUD or gem behaviour is misled by them. Rename them for what they actually hold, with no change in behaviour.

In GameHud, the day number's x comes from iconSize or smallIconSize, depending on whether the day is below 10. Its y is barTop in day state and barHeight otherwise. The gem count is drawn at fontSize, buttonY. None of these fields is an icon size, a bar or a font size. They are text anchor coordinates computed in ScreenLayout from scaleX and scaleY. The same problem shows up elsewhere. Enemy spawns at panelWidth, which is a y value. Bomb uses rowHeight as a row y and pauseSize as the half-width of its touch square. noneId and maxCount (-1 and 80) are the point a collected bomb flies toward.

I am renaming these fields rather than adding new ones, so every scale factor, initial value and call site stays the same. Besides GameHud, the work covers ScreenLayout's declarations and initialisation, Enemy's spawn y, and Bomb's fields and comments. Locals in GameHud get matching names (dayX, dayY), but scorePaint can stay. I still need to search the project for any other reader of the old names. A test should check that the day and gem text land at the same pixels before and after, including the day-10 threshold and the night offset.